The APPEL ruleset handler matches rule behaviors by comparing them against hand-typed string literals such as "block", "request" and "negotiate". A typo in any of these would quietly stop a rule from matching. The behavior names should be defined in one place and checked against that, with no change in how rules are evaluated.

In AppelRulesetHandler, the first loop walks the rules and, for each one that fires, checks whether getBehavior() equals the literal "block" and, if so, adds the rule's named data to a list. The second loop runs only while no block rule has fired. It compares the behavior against "request", which adds the rule's named data to allowedData, and against "negotiate". Each comparison relies on a bare string that must match whatever AppelRuleImpl stores. A misspelling there would simply never match, and the compiler would not flag it. I will compare against constants owned by AppelRuleImpl instead, so the rule class defines the vocabulary and the handler refers to it. This matches the negotiation handler, which is switching its result codes to NegotiationResult constants.

I am keeping equals() with getBehavior() as the receiver rather than switching to identity comparison. Behavior values are probably parsed from rule documents, so they would not be interned. The constants must keep exactly the old spellings, or parsed rules stop matching. A test should load a ruleset containing block, request and negotiate rules and check that each still lands in the same list as before.